In SmallVideoCardAdView's load path, the local holding the freshly built SmallVideoRenderHelper has an unclear name, renderHelper0. It looks like a throwaway or an index. Give it a name that says what it holds, so the request flow is easy to follow. Behaviour must not change.

The load method builds a SmallVideoRenderHelper and attaches a RenderCallback inside an apply block labelled helper. It stores the result in the renderHelper field, then calls startRequest. The local's name, renderHelper0, is unclear. Read next to the field renderHelper, it invites confusion about which one the callback and the later lines mean. The callback logic also separates a load that a later load replaced from the current one, so the distinction between "this load's helper" and "the field" matters. I am renaming the local to newHelper, which marks it as the helper just created for this load.

The order stays as it is. The field is assigned before startRequest, because, as the comment says, startRequest can fail synchronously and call back into this view. The helper@ label and the callback bodies are unaffected. I still need to check the callback bodies for any reference to the old name. This is a pure rename, so no new test is needed. Existing tests covering synchronous failure and replaced loads should still pass unchanged.